Hourly readings store the plain air temperature (NWS "Temp", yr.no "air_temperature", FMI's Celsius value) under a "feels like" name. That misleads anyone reading or extending the code. The value should be exposed as the temperature, and the hourly chart should read it under that name without changing what it plots.

Right now the chart loop in ChartActivity skips any hour whose timestamp is before one hour ago, or whose getFeelsLike() is NaN. It rounds that value with formatter.getRoundedTemperature and plots it beside the rain chance, clamped to 0–100. Every provider fills the same field with raw air temperature, so the data is right but the name is wrong. I want a straight rename to a temperature accessor on Reading rather than an alias kept next to feelsLike. Two names for one value would keep the confusion alive. Computing a real feels-like value is a different feature and out of scope here.

The NaN guard has to switch to the new getter along with the plotted value. If it doesn't, the set of skipped hours could drift. The providers' setters, their heatIndex calls and the daily max/min folding all move together. Any other consumers of getFeelsLike probably need a look too. A test should pin down three things: plotted points equal the rounded stored temperature, NaN temperatures are skipped, and hours older than the cutoff are left out.